Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example on the "HostInfo", "login" and "MyPodShared" stores. Readers can't tell that this means private access. Every call site should state its intent by name, and stored data and behavior must stay the same.

Today CommandResultHandler, like RoomListHandler, HomeFragment, ControlFragment, AirConditionFragment and an activity in com.melsator.activty, calls getSharedPreferences with the magic number 0. The constant for that value is Context.MODE_PRIVATE, so switching to it changes nothing at runtime. The preference file names and keys stay exactly as they are, including "isFromScan" written here after a failed command. I use the named constant rather than wrapping the lookup in a shared helper. A helper would also remove the repeated "HostInfo" string, but it is a bigger change touching many files, and the goal here is only clarity of mode.

In this file I need to add the android.content.Context import, since the class only imported SharedPreferences and Toast. The other classes need the same import unless they already have it. ControlFragment still needs a look to confirm. Other call sites probably remain in files I haven't touched, so I should search for getSharedPreferences with 0 and convert those too. No behavioral test is needed beyond compiling and checking that existing stored values are still read.